Several test classes repeat the same steps to open the app from its launcher and wait out the splash, and some test files carry unused imports and stray blank lines. The start-up steps should live in one shared place, and the test files should be tidy.

The base AppTest's main() starts SplashActivity from the launch intent and idles the main looper for 3 seconds. SignInTest's login() and an AccountTest case copy those two lines, and StartTest has its own private helper that does the same. If the splash delay changes, every copy has to change too. I'll put one protected helper in AppTest that returns the splash, and have main(), login() and the AccountTest case call it. StartTest's private helper has to go. A private method in a subclass with the same signature as a protected one in the base class is a compile error, so it can't stay next to the new one anyway. The now-unused Looper, SplashActivity, Duration and Intent imports in those files go as well.

In MineTest nothing changes in behaviour. The ViewGroup and assertNotNull imports look unused now, and there is a doubled blank line before profile(). The compiler will confirm whether the imports are really unused once they are gone. No new test is needed. The existing start, sign-in, account and mine tests should pass unchanged, since the launch path and its 3 s wait stay the same.